Calling getCouponCountMap on OneCouponPayModel changes the coupon list itself. When a product id appears more than once, the counts get summed into the first coupon object in couponList. Because of that, a second call returns inflated totals, and any code that reads couponList afterwards sees wrong counts. Merging should leave the list's entries exactly as they were.

Right now getCouponCountMap walks the coupon list and puts the first OneCouponInfo it meets for each thirdProductId straight into the LinkedHashMap. Each later coupon with the same id has its count added through setCount on that stored object. Since the stored object is the list's own element, the merge writes into couponList. If the method is called twice, the already-summed count gets summed again. The doc comment even says the entries are changed. I want the merge to be side-effect free, so the map should hold a fresh OneCouponInfo for each id, and the later counts should go into that copy. Building a new list or mutating and then restoring would be clumsier.

The copy carries couponCode, thirdProductId, dealTitle and count. If OneCouponInfo has other fields, they need a look, since a field I leave out would be silently dropped from the map's values. First-seen order stays the same because insertion into the LinkedHashMap is unchanged. The doc comment has to say that the map holds copies. A test should feed duplicates, for example counts 1 and 2 for one id, and check that the map shows 3. It should also check that the list entries still read 1 and 2, and that a second call gives the same result.